The feedback and report-user screen tests skip the real photo flow. They fake the upload by posting an event, or they add no photo at all. They should drive the actual gallery pick and crop from the screen's own add cell, through the upload dialog. That way the test proves a real image reaches the server. Today the gallery-pick helper only works if the test also signed in a user through the shared test host.

Right now the camera and media permissions (CAMERA, READ_MEDIA_IMAGES, ACCESS_MEDIA_LOCATION) are granted only inside the sign-in helper, just before it returns the cached user id. pickFromGallery finds the "UploadPhotoDialog" fragment, clicks btnChoosePhoto and expects a started activity-for-result. That assumes the permissions are already in place. Screen tests in the app module that sign in by other means, such as the feedback test in SettingsTest or the report screen in ProfileTest, would probably hit the permission path instead of getting a pick intent. I'll move the grant into a private static helper that both sign-in and pickFromGallery call, so the helper works on its own. Granting twice is harmless.

Next, the screen tests need to tap the add cell, call pickFromGallery with a written JPEG, confirm the crop and await a second adapter item. The server should then hold one photo that can be fetched. The old ReportTest case that wired up its own PickedPhotoAdapter becomes redundant, so I'll remove it.